The address-select screen (BusAddressSelectActivity) keeps itself registered as an observer of the shared LocationHelper after it is closed. Every visit leaves one more stale observer on that singleton. This keeps dead activities in memory, and later location updates can reach screens that no longer exist. Once the screen is destroyed, LocationHelper should hold no observer for it. A test should confirm that the observer count drops back to zero after the screen closes.

BusAddressSelectActivity attaches an `observer` to LocationHelper.getInstance(). Its onDestroy only calls super and clears `mHandler` callbacks. Nothing detaches the observer, so the singleton keeps a reference to it, and probably to the destroyed activity through it. The fix that matches the existing cleanup is to call `deleteObserver(observer)` in onDestroy, right after the handler is cleared. I could detach in onStop or onPause instead, but the screen probably still wants updates while it is only in the background, and onDestroy is where the class already releases its resources. I still need to check where the observer is added. If registration happens more than once per instance, one delete may not be enough.

In the test, `open()` currently builds and sets up the activity and returns only `.get()`, so the controller is lost. I'll keep it in a lateinit `ActivityController` field so a test can drive the screen through pause, stop and destroy. I'll put the check at the end of the pick-a-city test. After it clicks Shanghai and asserts the pick, the test will tear the screen down and assert that `LocationHelper.getInstance().countObservers()` is 0. That relies on LocationHelper supporting the usual Observable count, and on no other test leaving observers on the singleton. If the count leaks between tests, the assertion may need a baseline taken before the screen opens.